In SearchActivity, the loop that restores saved category filters from the search preferences copies `sSearch` into a throwaway local variable `s` on every pass. The extra alias adds nothing and hides which preferences object is being read. The loop should read `sSearch` directly, and the filter values it loads must stay exactly as they are now.

For each `TypePojo` returned by `clientAPI.getArrayOf(ArrayContents.TYPES)`, the loop assigns `sSearch` to a local `SharedPreferences s`. It then checks for `"category_" + id + "_filter"`. If that key is present, it fills `mapStrSubTypes` from the `"names_..."` key and `mapIdSubTypes` from the `"ids_..."` key, the latter only when that key exists. It fills `mapStrCategory` from the category int with a default of 0. The alias is a plain reference copy, so it is pure noise, and the name `s` makes a reader check whether it points at some other preferences store.

I am dropping the local and calling `contains`, `getString` and `getInt` on `sSearch` directly. Every key, every default (the empty string and 0) and every nesting of the conditions stays the same, so nothing about how the maps are filled changes. Because the object is the same one, a quick check is enough: saved filters for a category should restore into the three maps just as before.